Subscribing to a UITF fund from the accounts screen does not work end to end. The terms screen jumps ahead on its own, the source-account picker is not given proper rows, and the subscribe form does not reliably see the trust account opened from the accounts list. A user should be able to open a peso trust account's portfolio, tap Subscribe, accept the terms, pick a source account, fund and amount, confirm, and see the acknowledgement with its reference.

Right now `UITFSubscribeFragment` gets `portfolioViewModel` through `activityViewModel()`. That gives an activity-wide instance, which is probably not the one the portfolio details screen fills when the user opens a trust account under the accounts graph. So the subscribe form may read an empty or stale portfolio. Scoping it with `koinNavGraphViewModel(R.id.accounts)` ties it to the accounts graph's back stack entry, which is most likely where the details screen's state lives. This matches how `fundTypeViewModel` is already scoped to the `nav_uitf_subscription` entry. I still need to confirm that the details fragment uses the same graph scope. In the source-account observer I give the lambda parameter an explicit `it: Any?`, so the `is BankAccount` check plainly works on an untyped value and any other selection is ignored.

Two other fixes belong to the same flow. `UITFTermsPoliciesFragment` navigates to `nav_uitf_subscription` as soon as its view is created, which skips the terms checkbox, so that call has to go. `SubscribeViewModel` passes raw sources to the selector, but the selector expects list items. It should map each `BankAccount` through `getListItem`. A Robolectric test should drive the whole path from the accounts list to the acknowledgement. It should pin down that picking "Test Nickname1" sets the source account and that the terms screen stays put until Next is tapped.